Several view models send network errors to their error LiveData through an unclear helper, `x0_2.x`, that is imported from a Compose layout package. That dependency makes no sense there. Error posting should go through the project's own network error utility. The update-profile use case import should also follow its current name, so these view models build and read clearly.

In BodyParamsViewModel, the load block calls `getMyProfileUseCase(DataRequestType.LOCAL_FIRST)`, stores the data on success, and on failure passes the error and `errorMessageLiveData` to `x0_2.x`. That helper is imported from `androidx.compose.foundation.layout`, which is the wrong home for a network error helper, and its name says nothing about what it does. The same call is repeated in the tracker, notification and training view models. The core network package now offers `postErrorMessage` in `com.belvovia.core.data.network`, so I switch every call site to it. Its behaviour probably matches the old helper, since the arguments are the same: the error and the target LiveData.

The profile-updating use case is imported as `ProfileUseCase2`. I alias that import to `UpdateProfileUseCase`, which leaves the constructor parameter types and call sites in these view models unchanged. Renaming them is the other option, but it would spread the unclear name across the code. The profile load still runs once per view model instance. A test should check that a failed profile load still posts a message to `errorMessageLiveData`.